The POI list adapter, like several other list adapters in the app, is written against the short, unclear names of the BaseRecyclerViewAdapterHelper library: it imports `com.chad.library.a.a.b` and `com.chad.library.a.a.h.d_2`, overrides `m`, and reads the context through `t()`. These names are hard to read and only match one particular build of the library. The adapter should be written against the library's public API names, so that it works with the library as published and reads clearly. Its behaviour stays the same: the title, plus a distance-and-address line worked out from the current location.

Today the PoiAdapter extends `b<PoiItem, …>` and implements `d_2`, both imported from `com.chad.library.a.a`. It binds rows in an override named `m`, and it passes `t()` to `CurrentLocationHelp.getCurrentLatitude`/`getCurrentLongitude` to get the Context. None of these names says what it is. They tie the code to a library surface that the public BaseRecyclerViewAdapterHelper API probably does not expose under these names, which would leave the adapter unable to compile against the published library.

The public equivalents are clear. `b` is `BaseQuickAdapter`, `d_2` is `LoadMoreModule`, `m` is `convert(holder, item)`, and `t()` is the adapter's `context` property. I could rename `b` and `d_2` everywhere in the class declaration. But the sibling adapters in HistoryAddressAdapter, SignDetailFragment and KpGroupChatActivity are being migrated the same way. There, keeping the short names as import aliases (`BaseQuickAdapter as b`, `LoadMoreModule as d_2`) keeps the class headers untouched and the change small, so I'll follow that pattern here. The names that don't carry over, `m` and `t()`, have to be replaced outright, because an alias can't rename a method or a member.

Behaviour has to stay exactly as it is. The title comes from `item.toString().trim()`. When `item.snippet.trim()` is non-empty, the address line shows the formatted distance, then "|", then the snippet. Otherwise it shows only the distance. Both branches compute the straight-line distance from the current lat/long to `item.latLonPoint`, so both need the `context` swap. One thing to check is that `context` is only read inside `convert`, after the adapter is attached to a RecyclerView; the library probably requires that. The same check applies to `selectVisible` and anything else in this class that uses short names, which I still need to look over.

A test should bind a PoiItem with a snippet and one without. It should confirm the title text, the distance-plus-snippet address text in the first case, and the distance-only text in the second. That proves `convert` is the method the library actually calls and that `context` resolves when rows are bound.